The outage detail screen opened from the map pulls its list from the wrong global sources: current outages come from the menu items and planned outages from the history list. It also reads the location permission from the wrong config holder. It should show the actual current and planned outage data, consistent with the outage list screens.

In OutageDetailActivity, when the screen is opened from the map, a mapType of "current" (case-insensitive) picks GlobalAccess.getMenuItems(), and any other value picks getHistory(). Those are generic holders that are unrelated to outages. The outage fragment and OutageActivity are moving to getCurrentOutageDetails() and getPlannedOutageDetails(). If this activity keeps the old getters, the map path would index into a different list than the one that was displayed. So I am switching both branches to the outage-specific getters and keeping the same selection rule. The non-map path indexes the fragment's static list, and I am leaving it as it is.

The permission lookup currently goes through AppConfig.PrefKeys. It needs to come from AppConfig.utils, matching how GlobalAccess now reads its keys. A test should check that the "current" and "planned" map types resolve to the matching outage lists. It should also check that an unrecognised mapType still falls back to the planned list. Position lookups then line up with the items drawn on the map.